In SmsCodePresenter, the public field named `countdown` holds the seconds elapsed since the code was sent: it counts up from 0, and the view receives 60 minus it. The name suggests the remaining time, which reads backwards next to `showCountdown` and invites off-by-direction mistakes. Please rename it so the name says elapsed seconds, with no change in behaviour. The tick sequence, the 60-second end, and `finishCountdown` should all work exactly as they do now.

At present `countdown` is set to 0 when the send succeeds, before the first tick. Each message 34 increments it first. While it is below 60, the view is shown `TOTAL_SECONDS - countdown` and the next tick is scheduled one second later; otherwise `onCountdownFinished` fires. `finishCountdown` sets it to 60 so the next tick ends the chain. The Javadoc already calls the field "Seconds elapsed", so only the identifier contradicts the meaning. Flipping the semantics to a true remaining counter would also fix the mismatch, but it means rewriting the comparison, the display arithmetic and `finishCountdown`, all for a name. Renaming to `elapsedSeconds` keeps every comparison and value identical, so that is the safer route.

The field is public, so another class might read or write it. I still need to check for references elsewhere in the project before renaming. I will update the inline comments that mention the name so they stay in sync, and leave the `// 秒` note as is. Nothing changes at the edges: the view still first sees 59 and last sees 1. Raising the value to 61 after `finishCountdown` still satisfies the `else` branch. A test should pin that a run of ticks yields 59 down to 1 and then exactly one `onCountdownFinished`, and that calling `finishCountdown` mid-run makes the next tick finish with no further `showCountdown`.